The spreadsheet view's workbook can only be built from the sources it already supports. Two callers need more. The first holds an .xls file already opened through our own compound-file reader. It needs to load the workbook from that directory. It also needs to find out cheaply whether the file is password-protected, so it can ask for a password instead of failing partway through a load. The second is the xlsx reader. It needs to start from an empty workbook, add named sheets to it and mark some of them hidden or very hidden.

Today the HSSFWorkbook wrapper holds a POI workbook plus its own lists of wrapped sheets, styles and fonts. Its existing constructor reports progress through a LoadListener. Nothing accepts a DirectoryNode from our olivefs compound filesystem, and POI cannot read that type. Nothing lets a caller create an empty workbook and add sheets to it. That is exactly what the xlsx workbook-part reader needs: for each sheet entry it creates a named sheet, stores the relationship id, and applies the hidden or veryHidden state.

For the compound-file path I walk the directory's entries and take the first document entry named "Workbook" or "Book". I copy it into a byte array with IOUtils, because I need the bytes twice: once to scan for encryption and once to parse. If no such stream exists, I throw an IOException saying there is no workbook stream. To hand the bytes to POI, I build a fresh POIFSFileSystem, write the stream into it as "Workbook", and construct the POI workbook from that. Then I wrap each POI sheet in our HSSFSheet. I could try to adapt the olivefs directory to POI's directory interface, but copying the single stream is much simpler. The cost is that every other stream in the container is dropped, and preserveNodes and tempFiles are not used yet. That is acceptable for viewing, but honouring preserveNodes still needs a look later. A "Book" stream is a BIFF5 file written under the new name. POI probably rejects it, so that case probably still fails.

For encryption I do not want to rely on POI throwing partway through a parse. I scan the records myself instead. Each record is a little-endian sid followed by a little-endian length. FILEPASS has sid 0x002f and appears in the globals substream, so I stop at the first EOF record (0x000a). The scan only continues while a full four-byte header fits, so a truncated stream simply ends the scan and counts as unencrypted. A FILEPASS record after the first EOF does not count. This is deliberate: it keeps a sheet-substream record from being taken as encryption. The result goes into an encrypted field that checkEncrypted() returns.

If the caller asks for the check only, or the file is encrypted, I assign an empty POI workbook and return. That keeps the final workbook field assigned on every path and spares a full parse. The caller then sees a workbook with no sheets and checks checkEncrypted(). A caller that asked for a real load but got zero sheets must check the flag. Otherwise it would treat a protected file as empty.

The empty-workbook constructor takes a TempFilesPackage to match the rest of the loading API, but it only creates an empty POI workbook. createSheet makes the POI sheet, wraps it, and appends it to our list so the two stay in step by index. setSheetHidden maps 0, 1 and 2 to VISIBLE, HIDDEN and VERY_HIDDEN. Any other value falls through to very hidden, which is worth noting in the comment. The xlsx parser also calls getNumberOfSheets and sheet.setId, and those have to exist on the wrappers.

Tests should cover these cases:
- A file with FILEPASS reports checkEncrypted() true and has no sheets.
- A FILEPASS record after the first EOF is ignored.
- A stream cut off mid-header does not throw in the scan.
- A directory without a Workbook or Book entry throws the IOException.
- A plain file loads with the right number of wrapped sheets.
- createSheet followed by setSheetHidden with 1 and 2 gives the expected POI visibility at that index.